In WeiBoTopicDialog, every time the bottom-sheet dialog starts again (for example after returning from the background), another sheet callback is registered. Old ones keep firing, so slide and dismiss handling runs several times. Only one live callback should be attached at any time.

Right now onStart calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetBehavior.BottomSheetCallback on every call. I don't see anything that ever removes it, and onStart runs on each start of the fragment, not just once. Each restart therefore stacks another callback on the same behavior. They all react to sheet events, and the one that calls dismiss() when its condition holds would run once per registration. That wastes work and may cause repeated dismiss calls.

I'll keep the callback in a field. At the start of onStart I remove the previous one, guarding against null the first time, then build the new one and register it. I could create the callback once and only add it if it isn't there yet. But I'd rather keep the create-in-onStart shape, so the fix stays a small edit and matches what I'm doing in TopicCommentListDialog. The callback body stays the same. A test should put the dialog through start, stop and start, then drive a state change and assert the callback logic runs exactly once.